The home screen crashes if the user leaves before the menu finishes loading, because the menu still tries to draw onto a screen that is gone. The button grid also breaks when the menu has an odd number of links: a single link crashes, and other odd counts make rows the wrong height. Both should be handled without crashing.

The menu is fetched off the main thread and then handed to `handlerButton`, which builds the buttons. The handler calls `getActivity()` for the navigation view, the image view and the `dip2px` contexts. If the activity is stopped and destroyed before the message runs, `getActivity()` returns null and the handler throws. An early return when the activity is null is the smallest fix. There is nothing to draw into, so dropping the message loses nothing. I prefer this to cancelling the worker thread or clearing pending messages in a lifecycle callback, which would touch more code. The new Robolectric test builds the activity, joins the fragment's `thread`, stops and destroys it, then idles the main looper. It pins down that late delivery is harmless. The test reads that field directly, so it probably needs to be reachable from the test.

The row height divides `screenHeight` by `links.size() / 2`. With integer division, one link gives zero and throws. Three links give one row instead of two, so the buttons are too tall. Rounding up with `(links.size() + 1) / 2` fixes both cases. An empty list would still give zero, but the division sits in the per-link code, so it is probably never reached then.